Several view object classes override hasNextForCollection, createRowFromResultSet and getQueryHitCount. Each override stores the superclass result in a local variable and then returns it. That adds noise and draws static-analysis warnings about needless locals. The overrides should return the value directly and behave exactly as they do now.

In AtkEssAccessControlVOImpl, all three overrides (hasNextForCollection, createRowFromResultSet, getQueryHitCount) call the matching super method, put the result in a local such as bRet or value, and return that local right away. The local adds nothing. It is not checked, logged or changed in between, so the code reads as if something was meant to happen there. I am making each method return the super call directly. I am not deleting the overrides outright, because the same pattern in sibling VOs sits next to logging, and removing the methods would be a different, larger decision. Keeping them also keeps the classes uniform.

Behaviour should be identical. The same super method is called with the same arguments and its result goes back unchanged, including a null row from createRowFromResultSet. The same cleanup applies in the other VO impls. In those, the FINEST logging before the call and the comments stay in place. Beyond compiling, there is little to test. A basic query through the VO should still return the same rows and hit count.